The play details screen crashes while loading a course whose first audio entry has no book info, meaning the list is null or empty. In that case the screen should still open and play the audio, with just no book text shown.

When the details load, the screen sets up the audio player from the first audio entry. Then it reads `getBookInfoModels().get(0).getText()` into `htmlStr`. The current guard checks that the audio entry is non-null and that `getBookInfoModels().get(0)` is non-null. That second check calls `get(0)` itself, so the guard throws whenever the list is null or empty. This is probably ordinary for audio that has no attached text.

I'll extend the condition so it short-circuits. First the list must be non-null, then non-empty, and only then is the first element checked and read. If any check fails, `htmlStr` keeps whatever value it had, and the rest of the setup, including the tab titles built afterwards, runs as before. I'm keeping the inline condition rather than adding a helper, to match the surrounding code. A test should cover a null list, an empty list, and a list whose first element is null. In each case the screen should open without an exception, and `htmlStr` should be filled only when a real first element exists.